The people-facing test suite runs the app against a stub server, but it only covers registering, signing in and browsing. Three flows still have no tests: editing one's own profile (name, bio, birthday, avatar), the Nearby tab listing users by distance, and the Discover gender filter. Writing those tests is awkward now. The shared test helpers cannot read back the signed-in user's saved profile, give another user a location, answer screens opened for a result (text editor, photo picker), or locate a row in a list. Avatar uploads also have nowhere in the test setup to go. These flows should be covered end to end.

The People helper class is the shared toolkit for the Robolectric tests. `startServer` starts the StubServer, on the earlier port if there was one, and points `chat.server.url` at its API base URL. It also has click, wait, find and follow-started helpers. That is enough to drive navigation. It is not enough for the new profile-editing, Nearby and filter tests, which need to check what the server stored, seed other users' state, and answer activities started for a result.

Avatar upload comes first. The app's upload path probably sends files to a storage host it reads from a `qiniu.upload.host` system property, though I still need to check that in the upload code. In tests that host should be the stub server. The API base URL ends in `/app/`, so I will set the property to that URL with the trailing `/app/` removed. That gives the server root, where the stub can take the file. Setting it inside `startServer` means every test class that calls it gets the same setup without repeating it.

Next come server-side helpers built on the Account call mechanism. `self` calls `user/getUserProfile` with the account's own id and returns the JSON object, so a test can assert on `nickName`, `userSign`, `birthday`, and later `lat`, `lng` and `city`. `placeAt` sends `user/updateLocale` with coordinates, a city and a country. It then turns location visibility on through `user/setting` with `showlocal` set to "n". I copy that value from what the settings switch sends, so I name it in the comment instead of guessing what it means. The city is fixed to Berlin because the Nearby test only cares about distance.

Screens started for a result need handling, because Robolectric does not run the real activity stack. For the text editor, I take the next started-for-result intent from the shadow and build that activity class with its intent. I type into `et_content` and tap `tv_save`. Only if the screen then finishes do I pass its result code and intent back to the caller with `receiveResult`. If saving is refused, the caller gets nothing back, which is what a user would see. I return the screen so a test can check it. For the photo picker I write a small solid-colour PNG into the cache dir and return RESULT_OK with a file Uri. The colour goes into the file name, so two picks in one test give different files and the upload can be told apart. If nothing was started, both helpers fail loudly and do not hand back null.

For lists I add two helpers. `rowPosition` waits for the text, walks up until the parent is a RecyclerView, and returns the adapter position of that child. `listShowing` walks up to the RecyclerView itself, so Nearby can look only inside the list it is testing and not in other tabs that show the same names. Walking up assumes the text really is inside a RecyclerView. If it is not, the walk eventually casts a non-View parent and throws, which is an acceptable failure for a test.

The tests should check that saved name, bio and birthday (for example "May,17,1996") come back through `self`. Nearby should order a user about 13 m away before one in Paris, leave out a user of the same gender, and store the device's lat/lng and city on the server. The gender filter's "All" option should bring back the same-gender users it hid before.